The encrypted-preference test peeks at storage by opening a preferences file it names itself ("auth"), and it forces a bare Application instead of the app's normal setup. It should check that the stored value is not plaintext by reading the same preference raw, and run under the default Robolectric application, so it stays correct if storage details change.

Right now the test writes "会话-0123456789" through putIntoEncrypt and checks the round trip with getFromEncrypt. To prove the value is stored encrypted, it opens context.getSharedPreferences("auth", MODE_PRIVATE) and reads "sessionKey" directly. That only works while the preference keeps its data in a file with exactly that name, so the test depends on an internal detail it doesn't own. The preference object's plain get reads the same key without decrypting, so I use preference.get("sessionKey", "") instead. That keeps the check on the stored form: not empty and not equal to the plaintext.

The @Config(application = Application.class) override probably exists only to avoid starting the real application class. I drop it, along with the now-unused Application and Config imports, so the test runs under the manifest's default. I still need to confirm that the default application starts cleanly under Robolectric in this module. The test keeps pinning three things: the round trip, a stored value that is not plaintext, and "missing" falling back to "".